The event apply screen cannot work from the event repository yet. It has no way to load an event with its options for the apply form, or to read back what a member already sent: the delivery address and SNS account. It also cannot cancel an application, or submit one with the chosen option, the address, the SNS account and the identity-verification choice.

The apply form and its view model need all four operations. They should work in the form's own address type, so that the screen can prefill, submit and cancel without knowing how the server stores an application.

EventRepository covers wishes, comments, survey answers and winners, but nothing about applying to an event. It talks to two APIs: apiService, which returns RxJava 2 types, and quameBexApi, which is wrapped with hand-written Single/Completable bridges and a fromRx3 helper. The apply endpoints live on apiService:
- getEvent, called with the event index, user id, a false flag and an item limit
- getUserAppliedEvent
- deleteEventApply
- applyEvent

These already return the types I need, so the new methods delegate directly and need no bridging.

The main work is reconciling two address types. EventApplyStatusDto now carries the sent address as a JSON string, and that string holds the API's address.DeliveryAddress, with fields name, cellphone, zipCode, address and addressDetail. The form uses app.commerce.DeliveryAddress, whose fields are name, phone, zipcode, address and detailAddress. In getEventDetail I parse the string with Gson into the API type, copy it field by field into the form type, and wrap the result in a GetFormResponse. That response gets a null detail plus the snsInfo from the DTO. For submitEvent I convert the other way and hand the result to ApplyEventRequest.createRequest with the event index, option index, snsInfo and useIdentityVerification. Keeping this mapping in the repository stops the form from depending on the wire format. Both types share the simple name, so I fully qualify the API one.

Edge cases matter here. If deliveryAddress is null, sent stays null and the form comes back null rather than as an empty address. snsInfo may be null either way. A malformed JSON string makes Gson throw inside map, which surfaces as an error on the Single. That seems acceptable, but the caller's error handling still needs a look. The cancel operation is exposed as joinEvent. Its body deletes the apply, so I document it as a cancel; whether callers expect that name needs checking.

The activity and the form view model also have to move onto the app.commerce.DeliveryAddress and model.EventOption types. Tests should pin down a few things:
- Each field survives the mapping both ways, especially cellphone↔phone, zipCode↔zipcode and addressDetail↔detailAddress.
- A null deliveryAddress produces a null form.
- snsInfo passes through unchanged.
- getEventOptions passes false and the item limit through.
- joinEvent calls deleteEventApply with the user id and event index.